The callback interface that models and loaders use to report loaded data or a failure back to a screen is named ResultCallback2. The "2" suffix says nothing about its role. It should be renamed ModelCallback across the codebase, so its purpose is clear wherever it is implemented or passed around.

ResultCallback2<T> declares onSuccess(T data, int code) and onError(String errMsg, int status). Its doc comment already says it hands a model's loaded data, or its failure, to the screen that asked for it. AnswerIdiomPageLoader holds one as its listener field and takes it in its constructor. Its class comment also names the type. The name is the only problem, so I am renaming the interface to ModelCallback and changing no method signatures. Keeping a deprecated alias would leave two names for one concept and is not worth it.

Every reference has to move together. That includes the field, the constructor parameter and the class comment here, and the same in the sibling loaders and presenters, both raw and generic uses. It also covers MainActivity's implements clause and import, RewardVideoHelper's anonymous Kotlin object, and the test helper Got in AccountRequestsTest. Other references still need a look. No behaviour changes, so a successful compile plus the existing AccountRequestsTest passing is the check.